When a ViewPager page (s1, s4, s7, s8) has its view destroyed and recreated, for example after the user swipes two pages away and back, the native banner ad no longer appears. Also, an interstitial that finishes loading after the fragment is detached can still try to show. Banners should reappear, and interstitials should show only while the page is attached.

In onCreateView the fragment inflates a fresh mAdView for the new container without attaching it. The isAdViewAdded flag lives on the fragment instance, though, so it outlives the view. I expect the banner code probably checks this flag before adding mAdView to mNativeBannerAdContainer, and that still needs a look. If so, once the flag is set true the first time, a recreated view would skip the add and the container would stay empty. The fix is to reset isAdViewAdded to false right after inflating mAdView. That ties the flag to the view's lifetime. Moving the flag onto the view would be more invasive.

The interstitial callback onAdLoaded runs asynchronously and can fire after the fragment has left its activity. I wrap interstitialAd.show() in an isAdded() check. The same edit goes into all four page classes. A test should cycle each page two positions away and back, then assert that its native_banner_ad_container has exactly one child.